The callback interface in DKDeviceTypeLoader is named CommentRequestCallback, but it reports results for device types, brands, codes, matching, city lists and lineups as well as comments. The name misleads readers. Give it a name that fits every request it serves, consistently across the codebase.

DKDeviceTypeLoader.CommentRequestCallback has a single onResult(NetResultCode, JSONObject) method. That one interface is used for everything: requestBrands in the brand screens, requestCodes in MatchPathHelper, the DKNetworkHelper startMatch, queryCityList and requestLineups paths, the city and lineup weak-reference holders, the device-type listener in AddDeviceActivityV52, and ProgramCommentService for agree and send. The "Comment" prefix probably just reflects where it was first used. The result is that a brand lookup appears to be wired to a comment callback. I am renaming the interface itself to ResultCallback. I do not want a second interface or a subtype, because every caller has the same contract and two names would split the code for no benefit.

This is a pure rename. The signature of onResult stays as it is, and so does each caller's body, including the weak-reference checks in DeviceTypeListener. Every reference has to move with it: anonymous classes, implementing classes such as CommentSendCallback and CommentAgreeCallback, field types, and parameters in DKNetworkHelper and ProgramCommentService. The loader's own task classes probably need the same change, so I should search for any reference that is left over. No behavior should change, so a clean compile is the main check, along with the existing callback tests.